When a user shares a news item ("资讯") from the home screen, the share link is broken. The phone marker gets attached with a second "?" after "?isapp=1", so the page can't read it as its own parameter. Shared news links should carry both values as proper, separate query parameters.

In HomeFragment, tapping a news item opens the web view with "url" set to the item's URL plus "?isapp=1". The "rightUrl" used by the 分享 button builds the same base, then adds "?m=" and the encoded phone from mAppSharedper. That produces a URL with two question marks. Everything after the first "?" is one query string, so a standard parser probably reads the parameter "isapp" as having the value "1?m=…", and "m" is never found. The fix is to join the second parameter with "&" instead. I am leaving the "url" extra alone because it already has only one parameter.

One edge case: if bean.getUrl() ever comes back already containing a query, appending "?isapp=1" would still be wrong. That applies to both extras, though, and is outside this fix. A test should open the fragment, click a news entry, and check that the started intent's "rightUrl" ends with "?isapp=1&m=" followed by the CommonUtil.encodeData value of the phone.